The hand-written JSON adapter for NotificationPreferences declares its six boolean placeholder locals as nullable Boolean, even though they start as false and are never meant to hold null. Their types should state that they are always present.

In the fromJson path of NotificationPreferencesJsonAdapter, newArticles, episodeReleases, customAlerts, badgeCount, sound and vibration are declared as Boolean? and initialised to false. The comment says these are only placeholders. When a key is absent, its mask bit stays set and the constructor uses the declared default, true, so the false never reaches the object. Nothing in that design needs null. The nullable type only suggests a third state that cannot occur. It may also box the values or force null handling where they are read or passed to the constructor.

I will change the six declarations to non-null Boolean and keep the false initialisers and the mask logic exactly as they are. id stays String?, because it has no default and a missing id needs its own handling. Next I need to check the read branches. If they assign with a non-null assertion or an unexpectedNull throw, a plain Boolean assignment still compiles. If they assign a nullable result directly, that now needs a null check.

A test should parse JSON with every notification key missing and expect all six to be true. It should parse explicit false values and expect false. It should also confirm that a null value is still rejected.